The blurred cover background in the learning-exercise music dialog shows square corners where the design calls for rounded ones. The background should be both rounded and blurred. Loading it should also leave other images that Glide loads in the same context unchanged.

Right now the placeholder request calls applyDefaultRequestOptions(roundOption) on the RequestManager that Glide.with(requireContext()) returns. That changes the defaults of a manager that is probably shared by every load in this context, so its rounding and disk-cache settings can leak into unrelated images. Then I apply RequestOptions.bitmapTransform(new BlurTransformation(100)) to the request. A bitmap transform replaces whatever transformation came before it, so any rounding from roundOption is dropped and blurBgView ends up with a blurred image that has square corners.

I'll pass roundOption to this request with apply(), so the manager's defaults stay as they are. I'll also build the blur from a MultiTransformation of RoundedCornersTransformation(4, 0) followed by BlurTransformation(100), so one transform does both steps. Chaining two separate bitmapTransform calls would not work, because the second would override the first. The error drawable, ic_learning_exercise_music_bg, is probably not transformed at all, so it will still look the same on failure. To check this, I'll confirm that the background shows rounded, blurred corners, and that other Glide images in the same screen keep their own options.